On a question in the question bank, tapping one of its tags does not open anything. Tapping a tag should open the question screen listing the questions of that tag's knowledge point, so users can practise related questions. A test should cover this.

Today a question page in the pager of TikuManageActivity shows its tags, but the tag-click callback on DoQuestionItemView probably does nothing useful. I want onTagClick to start the question screen scoped to the tag's knowledge point. The test taps the first tag (index 0, empty text) on the second page and expects the next started Intent to carry a short "KEY" extra of 103. So the knowledge-point lookup has to go by the tag's position, not its text, since the text passed is empty. Where 103 comes from still needs a look in the fixture data loaded by openQuestions.

The click handler probably reaches the activity through the view's context, so that Intent has to come from there. The method must be callable from the test, so it cannot be private. I should check how the existing knowledge-point entry builds its Intent and reuse that, so the extra name and type match. The test should pin down that the started Intent holds the right knowledge-point id as a short extra.